The read-later feed gets the current service through an unclearly named helper in a package that has nothing to do with services. It also keys the feed by the user's userId instead of their profile id. It should use the app's default service lookup and identify the user by profile id, so read-later loads the right collection.

Right now ReadLaterFactoryHolder calls f_2.a() twice. One result goes to the feed, and the other supplies the id. When that service and its userInfo are both non-null, the id is userInfo.userId; otherwise it is null. The lookup belongs in Services.getDefaultService(). The same call replaces f_2.a() in FeedSourceFactory, StateObserver, TrialPresenter, AccountsFragment2, MenuItemClickListener, ProfileFeed and CollectionFeed2, so this file should follow suit. The id is the real bug. CollectionFeed2 builds its request path from a profileId ("users/…/collections/…/items"), so handing it userId probably points at the wrong user or nothing at all. I'll switch to userInfo.profileId.

I'm keeping the double read and the null handling exactly as they are. A missing service or missing userInfo still yields a null id. The f_2 call sites in the other files shown already use Services.getDefaultService(). A test should give the current service a userInfo whose userId and profileId differ, and assert that the profileId reaches the feed. It should also check that a null service or null userInfo still gives a null id.